The "Remove ads" entry in the settings screen does nothing when tapped. Tapping it should open the same remove-ads offer dialog that the main screen's remove-ads button opens, so users can reach the purchase from settings as well.

Right now the REMOVE_ADS preference in SettingFragment's preference setup gets NoOpClickListener, so a tap is swallowed and nothing happens. MainActivity already wires bt_remove_ads to showRemoveAdsDialog(this), and that function lives in app.ads. So the fix is to import showRemoveAdsDialog and give the preference a Preference.OnPreferenceClickListener that calls it with the activity the fragment already uses for AboutClickListener, returning true to mark the click as handled. I reuse the existing dialog rather than writing a settings-specific one. That way the offer text and the purchase flow stay in one place.

A test should find the settings PreferenceFragmentCompat and call performClick on REMOVE_ADS. Then it should check that the latest dialog's message equals the remove_ads_offer string. The existing purchase path through bt_remove_ads should keep behaving as before.